The records screen crashes when a user navigates away while a trip list request is still in flight and the request then fails or comes back unsuccessful. The app should not crash in that case. It can simply drop the error message, because nobody is on that screen to see it.

The Retrofit callback for the trips request (Call<ArrayList<Trip>>) keeps running after the fragment is detached. In the unsuccessful-response branch, and again in onFailure, the code calls getContext().getString(...) to build the snackbar text. Once the fragment has been removed, getContext() returns null, so that call throws a NullPointerException. The fix is to check isAdded() before touching the context. For the response path I turn the plain else into an else-if on isAdded(). In onFailure I return early when the fragment is not added. That also skips the loadMoreProgress visibility change, which would be pointless on a detached view anyway.

Cancelling the Call in onDestroyView would be the other option. It needs the call kept in a field, and other places probably start similar requests, so a guard at the point of use is smaller and targets the actual crash. The successful branch that calls adapter.addRecords probably needs a look too, along with other fragments that use the same pattern. A test should detach the fragment, then deliver a failure and an unsuccessful response, and check that neither one crashes.